The GA12 quick-scan stock move is implemented on the server, but no manager exposes it, so the client cannot start it. Clients need to move a location's scanned unique items to the location of their quick scan receipt, committed in one transaction, and get back the items moved.

The garment manager already exposes stock operations such as processCorrection. Each one is marked @Override and @AbsTransactional(doCommit = true) and hands off to a Spring bean fetched through Main.getBean. IMoveStockProcess already has moveStockQuickScan, but nothing on IGarmentMgr reaches it. The existing test works around that by running the process directly inside a plant session. The fix is to declare moveStockQuickScan on IGarmentMgr with the same parameters: progress callback, from-location ID, reason code ID, the list of unique item IDs, and isFromLocTypeService. GarmentMgr then implements it as a thin delegate that returns the process's ArrayList unchanged.

I keep the logic in the process and not in the manager. That matches how the other manager methods work, and the transaction boundary stays on the manager method. Edge cases such as unknown items belong to the process, so I leave them alone here. The test should call the method through ServerTestSupport.remote(IGarmentMgr.class), the way a client would, and check that the stock moves.